The test Javadocs in the account jobs suite carry labels such as "A5:", "A12:" or "issue 12". These point to an outside numbering that a reader of the code cannot look up, and they can go stale when that list changes. One inline comment also names "A8's mended endless retry", which makes sense only to someone who knows the list. I want every test comment to describe the behaviour it checks in its own words, with no outside labels, so the tests read on their own. The same cleanup applies to the sibling screen test suites.

Each labelled test Javadoc in AccountJobsTest opens with a short code. The class comment says "(issue 12)". The tests from forcedPasswordChangeKeepsTheNewPassword through tabletAsksWhichUiToUse use "A5:" up to "A12:", and "A2:" for the tablet case. After the label, each comment already states the job plainly, for example "a teacher who is also a parent opens the parent's screen and goes back to the teacher's". So the labels add no information a reader of the class can use. They only point to a list kept somewhere else.

The problem is that those references are opaque and fragile. If the outside list is renumbered or retired, the comments go wrong and nothing catches it. The worst case is the inline comment in firstRunStudentSetsUpAndIsWelcomedOnce. It explains the toast check as "A8's mended endless retry", so the reason for the assertion depends on knowing what A8 was. Here A8 also names another test in this class, studentSwitchesToTheTrialPackageAndBack, which makes the pointer more confusing still. What the comment really means is that the welcome pages end in the error message rather than retrying forever. I'll say exactly that: "(not an endless retry)".

For the Javadocs, I'll drop the prefix and capitalise the first word of what remains: "Contract, KVKK and IYS…", "A first-run student…", "Each role logs out…". I'm not rewording the sentences beyond that, because they are already accurate descriptions of the assertions. Keeping the wording close keeps this a pure comment cleanup. I could have moved the labels into a tag or a constant, but that would keep the outside dependency alive in another form, which is exactly what I want gone.

Edge cases are about consistency. I need to find every form the labels take, not just "Axx:" at the start of a Javadoc. The class-level "(issue 12)" and the possessive mid-sentence form "A8's" both count. In ToolsScreensTest the same pattern shows up as "A15's sync" and "A20's print". Simply deleting those would leave "sync:" and "print:" dangling, so they need small rewrites: "The calendar's sync:" and "Print:". The plain "A15:", "A16:", "A22:" and "A20:" prefixes there go the same way as in this class. The further suites in the set probably carry similar labels, so I'll search the test sources for that pattern and fix each one by hand. A blind regex could mangle ordinary words that start with a capital A followed by digits.

Nothing about behaviour changes. Method names, annotations such as @Config(qualifiers = "sw800dp-w800dp-h1280dp"), the RobolectricTestRunner setup and every assertion stay exactly as they are. Only comment text moves, so no production code or test fixture needs touching.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass exactly as before. After that, a search of the test tree for the old label pattern should come back empty, so no stray references to the outside numbering remain.